The asset provider for the cat/dog sounds reaches into the utility library through helper names that are unclear, such as h_2, i and j, with one-letter methods. Nobody reading the provider can tell what these calls do: one writes a file, one parses JSON, one fetches the application. That makes the code hard to review and fragile against library updates. I want the provider to use the library's documented, descriptively named calls instead. Behaviour must stay the same, including the existing rules for when each cached list is reloaded.

Right now CatDogResProvider imports three helpers from com.blankj.utilcode.util whose names say nothing: h_2, i and j. The encode helpers (encodeAnimal, encodeHmsound, encodeLan) read an asset, encrypt it with AESUtil, and then call h_2.G(encodeStr, i.g(path), false). From the arguments this writes a string to a file built from a path, with an append flag of false. The loaders call j.a(json, type) to turn decoded JSON into typed lists of Strings, HmSound or AnimalSound. getHumanSounds calls h_2.i() to get the Context it passes to AssetUtil.getFilePaths.

The problem is readability and dependence on names that tell a reader nothing. The same library has named entry points for each of these jobs. FileIOUtils.writeFileFromString takes a File, the content and an append flag. FileUtils.getFileByPath turns a path into a File. GsonUtils.fromJson parses JSON against a Type. Utils.getApp returns the application. I will switch to those and import them explicitly. I will not wrap them in small private helpers of my own, because that would add another layer a reader has to look through. The named library calls already say what they do.

One thing to get right is argument order. The current write call puts the string first and the file second, but writeFileFromString takes the File first, then the content, then the append flag. I keep append as false so the tmp files are still overwritten and never extended. The path expression, FileUtil.generateFilePathByName("tmp", ...), stays the same for all three assets. For parsing, fromJson(String, Type) matches the existing call shape, so each TypeToken<...>().getType() argument carries over unchanged.

The caching rules must not move. The translates list is reloaded when it is null or empty. The HmSound list is not cached when parsing returns null, so the next call reads the asset again. The human sounds list is cached even when empty, since only null triggers a reload. Those checks sit around the calls I am replacing, not inside them, so I only swap the call expressions and leave the conditions and comments alone. The animal sounds block still parses each JSONArray (cat, dog, chicken, duck, bird, pig), assigns the matching static field, and calls setSoundPath with the right AnimalType. Only the parser call changes.

The same unclear helpers appear elsewhere. CatDogRecordPlayer uses h_2.i() for assets and strings, i.g and i.e for the recording file, and Q_2.a for toasts. That file gets the same treatment: Utils.getApp, FileUtils.getFileByPath, FileUtils.delete and ToastUtils.showShort. Other files in the project probably use these helpers too, so I still need to search for remaining imports of h_2, i, j and Q_2 and check the library version exposes the named methods with these signatures.

For tests, I would check that getHmSounds and the animal sound getters return lists that match the assets once decoded. Each AnimalSound should get its sound path set. A repeated call should return the cached instance. The translates loader should reload when its list is empty. getHumanSounds should list the files under the "sound" asset folder through the app context. For the encode helpers, a test should check that the tmp file holds exactly the encrypted string, and that running twice overwrites the file instead of appending to it.